The invite screen's fragment no longer fits the base fragment and AppManager APIs that the other fragments in the project now use. Its initialization hook and its back-button call use names that the shared base classes no longer offer. It needs to match them so the screen builds and behaves like the rest of the module.

InviteFirstFragment currently sets itself up in onInitialize, which calls initRankingList, initClickListeners and initScrollListener. Its back_invite button calls AppManager.getInstance().goBack(). The sibling fragments (ActivityRulesFragment, InviteNormalFragment, PartakeFragment, MobileLoginFragment, MyStoreFragment) are moving to onLazyInitView and to finishCurrentActivity. Fragments that used onBackPressed are moving to onBackPressedSupport via _mActivity. So the lifecycle hook and the AppManager method names here are probably stale against the base classes and will not compile or override anything.

I'll rename the override to onLazyInitView, keep the super call and the same three init calls, and switch back_invite to finishCurrentActivity. This matches the others and is better than keeping a local shim. Lazy init means setup may run later than before, so I should check that nothing reads views before onLazyInitView fires. The back_invite_normal and rules handlers stay as they are. A test should confirm that the ranking list and listeners are wired once the fragment is shown, and that back_invite closes the hosting activity.